The ad product model has accessors whose names hide what they return. getReportExtra returns the ad status, getAction returns the ad width, and getVoice returns the ad height. Callers such as the feed ad loader read as if they pass unrelated data. Each accessor should be named for the field it exposes, so that reporting code is easier to read and check.

In the feed ad loader, three error paths read slot.getReportExtra() and pass it to reporting. One is the "placement id is null" report with code 20011. The other two are the reportFail calls on NativeAdLoader. On the ad product, getReportExtra simply returns adStatus, and the setter beside it already writes adStatus. So the value being reported is the ad status, but the name suggests some separate extra payload. That is misleading for anyone tracing what gets reported. The same confusion holds for getAction and getVoice, which return adWidth and adHeight.

I want to rename the accessors rather than add aliases next to the old names. Aliases would leave two names for one field and keep the confusion alive. The removed names will no longer compile, so every caller across the project has to move to getAdStatus, getAdWidth and getAdHeight. Some callers are probably outside this loader and still need a look. The values passed to reporting do not change. A test should assert that reportFail and the null-placement report still carry the slot's ad status.